Our binding code reaches binding adapters through several scattered classes and packages, and the same inset-applying behaviour goes under different names in different places. We want one consolidated adapter class that every binding uses, so inset and visibility handling is consistent and easier to maintain.

Right now this checkout binding imports BindingAdapters from app.common.util.binding and calls applyInsetsAsPadding on vpCheckOut whenever dirty flag 0x20 is set. It passes the previous values first and the new ones last. The one varying argument is mOldBooleanTrue, which stays false until after the first call. Other bindings do the same job through applyWindowInsets, applyInsets and a sheet helper, each from its own package. Anyone reading the code has to trace every variant to learn they do the same thing.

The consolidated class is app.binding.BindingAdapters, and its padding variant is applySystemWindowInsets. I am switching the import and the call name, and I am keeping the argument order and the mOldBooleanTrue handling exactly as they are. I could add per-module aliases instead, but that would keep the duplication in place. The old adapter classes probably need removing once nothing references them. A test should check that the pager's bottom padding picks up the system inset on the first pass and is not added a second time on later rebinds.